When a shop has already been shared to WeChat Moments twice today, a third attempt asks for confirmation first. Cancelling that question correctly shares nothing, but the test does not check that the share panel stays open afterwards. The user should be able to pick another target without reopening the share dialog, and the test should protect that behaviour.

Right now the test calls SharePanel.tap directly on the result of shareShop(). It then cancels the confirmation AlertDialog through BUTTON_NEGATIVE, idles the main looper, and checks two things: the confirmation is gone, and SharePanel.count("WechatMoments") is still "2". Because the panel dialog is never kept in a variable, nothing checks what happens to it once the user backs out. If the cancel path also dismissed the panel, the test would still pass, and the user would lose their place.

I'll keep the Dialog that shareShop() returns in a local variable, tap "微信朋友圈" on it, and after the cancel and idle assert that panel.isShowing() is still true. The existing checks on the confirmation and the count stay as they are. Whether the production code keeps the panel open on cancel still needs a look. If it dismisses the panel before asking, this new assertion will catch that.